The POST parameter lists across the app's screens are built with a `KeyValuePair` class that isn't the standard Apache HTTP pair type. Requests should go out with the stock name/value pair implementation, so these fragments compile and send their form fields the way `HttpRequest.postData` expects.

In the Assignment fragment, the background request builds an `ArrayList<NameValuePair>` with `current_year`, `user_id` and `current_mp`, and fills it with `new KeyValuePair(...)`. Nothing among this file's imports supplies `KeyValuePair`, and whether it actually implements `NameValuePair` still needs a look. Either way it is an oddity. The list is typed on Apache's `NameValuePair` interface, so the library's own `BasicNameValuePair` from `org.apache.http.message` is the natural concrete type. I prefer it to writing a local helper class.

The fix is to import `BasicNameValuePair` and swap the constructor at each call, keeping the same keys, values and order. Other screens build lists the same way: TrustCalendar, timetable_list, Teacher_1, Attendance (twice), MultipleStudent (login and profile switch) and LeaveApplication. They need the identical swap, and I should search for any other `KeyValuePair` uses. One edge case is a null value: LeaveApplication passes `imageName`, which may be null. A test should check that the posted body still carries the same field names and values as before.